The splash and progress window class is called AbstractDialog. It is a concrete JWindow with an indeterminate progress bar, not an abstract dialog, so the name misleads anyone reading or extending the code. Rename it to match what it is, and keep its behaviour unchanged.

The class extends JWindow and shows an indeterminate JProgressBar. Its own comment says it is a splash or progress window that shows itself after a delay unless it was closed meanwhile. Callers use it as exactly that. The main entry point builds one as a splash and calls showLater. StartStopPanel builds one per run, calls showLater(1000) and closes it when the run finishes. Yet the name says "abstract" and "dialog", and it is neither. A subclass hierarchy or a base-class refactor would not fit, since nothing inherits from it. Renaming it to ProgressWindow is the honest fix.

The rename touches every reference. That includes imports in the entry point and StartStopPanel, the field and local types there, the static isClosed helper and its parameter name, and the instanceof check in RunPartTest's progressShowing. Anything else that names the old class still needs a search so the build stays whole. The test should keep pinning down that a progress window appears during a run and is gone afterwards.